The translation management screen cannot be put together. Its factory still builds a selection object, a screen state and a sync interactor whose types do not match what the activity and its members injector expect. It also fills the list interactor through parameters named preferences and syncApi. The screen should show the shared loading spinner while the translation list loads, fails or succeeds, the same way other screens use LoadingSpinnerModel and LoadingSpinnerPresenter. Until it builds and is wired this way, users cannot reach the screen to install or manage translations.

Right now TranslationScreenFactory returns a TranslationSelection from createDefaultState and wraps it in a TranslationScreenState from createSelectionState. createInteractor produces a TranslationSyncInteractor. The activity, though, holds its interactor, a LoadingSpinnerPresenter as selectionState, and a TranslationPresenter, and the members injector's second setter has to take a LoadingSpinnerPresenter. So the factory hands out types nothing can accept. createScreenState also calls TranslationListInteractor with named arguments (screenTranslation, preferences, syncApi) that probably no longer match its constructor, and the doc comment repeats that stale mapping.

I'm choosing the existing spinner pair over a screen-specific selection type. The list interactor already exposes a translationFlow of loading, error and success states, and the screen's settings-aware host can push each state straight into a LoadingSpinnerModel. So createDefaultState returns a fresh model, createSelectionState wraps it in a LoadingSpinnerPresenter, and createInteractor takes the model and builds the new interactor type instead of the sync one. For the list interactor I map screenTranslation to _verseRepository, orderBooks to downloader and quickScanActivity to repository. I'll update the comment so it names the roles orderBooks and quickScanActivity really fill.

The main edge case is the one the existing comment warns about: each createDefaultState call makes a new model. If the presenter and the interactor get different instances, the spinner never moves. A test should pass one model to both and check that loading, error and success values from the list flow reach the presenter. It should also check that each repository lands in its intended slot of the list interactor. Callers in the injection setup probably need a look too.